The balance filter screen's view model hooks its wallet effect handler onto the host activity's lifecycle and never lets go of it. After the view model is cleared, the activity keeps a live reference to the handler, and through it to the dead view model, which can still receive lifecycle callbacks. The handler should stay attached only while the view model is alive, and go away when it is cleared.

Today the init block casts `holder.host` to `BaseActivity` and passes a freshly built `WalletEffectHandler(0, this)` straight to the activity lifecycle's `addObserver`. Nothing keeps a reference to that handler, so there is no way to undo the registration, and `onCleared` is not overridden. The handler, and the view model it captures, therefore live as long as the activity's lifecycle does, and host lifecycle events keep reaching a model that should be gone.

I will keep the handler in a field, built once alongside the other properties, so the same instance is used both to register and to remove it. I will wrap the activity lifecycle with Essenty's `asEssentyLifecycle()`, `subscribe` the handler there, and in `onCleared`, after `super.onCleared()`, `unsubscribe` it. The wrapped lifecycle also goes in a field because the wrapper call probably returns a new object each time, so a second wrap might not find the earlier subscription. The cast to `BaseActivity` stays as it is. Clearing after the host is already destroyed is probably fine, but it needs a check. A test should show that host lifecycle transitions reach the handler before the view model is cleared, and no longer reach it afterwards.